The side-sheet settle step in DeferredTask2 doesn't build against the Material library. It reaches into SideSheetBehavior through the members i, h and x and treats the drag helper as a ScrollController, but the library offers none of these. The settle must still work as before: while the sheet is animating, the same request is posted again, and once it stops while still settling, the sheet takes the requested state. The legacy-load branch at the end of the same switch also uses a callback field that now has a different name, so it needs to match too.

In the side-sheet case, the runnable clears rd.replace and then casts rd.owner to SideSheetBehavior. It asks the behaviour's drag helper to keep settling. If the helper reports more work, it reposts rd.requestId through rd.postUpdate. Otherwise, if the state is 2, it calls a method with that id. The names it uses for the helper, the state and that method (i, h, x) are unclear and don't match anything SideSheetBehavior exposes. In the library, the helper, the state and the internal state setter are held privately as viewDragHelper, state and setStateInternal. The helper's type is also ViewDragHelper, not ScrollController.

I'll read viewDragHelper and state with FieldUtils.readField, forcing access. I'll call setStateInternal with MethodUtils.invokeMethod, also with forced access. I'll call continueSettling(true) on the real ViewDragHelper, which is the boolean overload the library provides. This matches how ResultDispatcher now gets the behaviour's viewRef by field name, so both halves of the settle loop use the same approach. The public setState is the obvious alternative, but it probably runs its own checks and may start a new settle, not simply record the end state, so I keep the internal setter. Checked reflection failures are wrapped in IllegalStateException, because a missing method means the library no longer fits these assumptions and silently skipping the step would hide that. The state is unboxed from Integer, so a null there would throw. requestId is autoboxed for the method call, which MethodUtils should match to the int parameter. I need commons-lang3 on the classpath and the ViewDragHelper import. The default branch should read LegacyLoadCallback.owner instead of target, since that field was renamed.

A test should check three things. While continueSettling(true) returns true, the same requestId is reposted. When settling ends with state 2, setStateInternal is called with that id. When the state is anything else, nothing is called.